The search screen misbehaves in two ways. A server reply that is not valid JSON, such as an HTML gateway error page, or a reply with no news_list makes the success handler fail instead of updating the list. After a search, the keyboard is toggled instead of hidden. It can end up open when it should close. A bad reply should leave the current results in place. A reply with no news_list should show an empty result list. The keyboard should reliably close after a search.

Right now the search success callback calls JSON.parseObject on the response and then clears mArticleModels and adds model.news_list. An unparseable body such as "<html>502 Bad Gateway</html>" throws out of parseObject. A body like "{}" parses, but news_list is null, so addAll fails. I'll wrap the parse in a try/catch that logs through AppLog.e and returns before the clear, so the old results survive. After a successful parse I clear the list, add news_list only when the model and its list are non-null, and then notify the adapter. An empty or missing list therefore means no matches. The parse may also return null for some inputs, so I guard for that case too. ArticleFragment gets the same guards in its refresh and load-more paths.

For the keyboard, toggleSoftInput flips the current state. I'll switch to hideSoftInputFromWindow with v.getWindowToken() and keep HIDE_NOT_ALWAYS, and do the same in DetailActivity. The test should run a search that shows two results, then feed the layout an HTML body and confirm there are still two. Then it should feed "{}" and confirm the count drops to zero.